When there is no stored notification id, the account workbook screen still shows the "Verifying..." progress indicator, even though no landing-info request goes out. The screen stays stuck behind a spinner and never finishes setting up the account. Without a notification id, it should skip verification and finish loading normally.

Right now the code builds the GetLandingInfo request with SESSION_ID and NTFNID, calls showProgress("Verifying...") unconditionally, and then only calls connector.connect when notificationId is non-null. When it is null, nothing is sent, so LandingInfoHandler never runs. Whatever dismisses the progress and completes setup probably lives in that handler, so the spinner stays up and the account is never finished. I'll move showProgress inside the non-null branch so the indicator only appears when a request is actually in flight.

For the null branch I'll add an else that does the completion work the handler path presumably would do. It removes LANDING_SCREEN_NAME from the ScreenController bundle so a stale landing target isn't acted on, then calls saveRecentAccount() and updateAccountHeader(). I still need to check that this matches what LandingInfoHandler does on success, so the two paths don't drift apart. The session id is still sent as stored, null included, which I'm leaving as it is. A test should cover two cases. With a null notification id, no progress is shown, no connect happens, the bundle key is cleared, and the header is updated. With a non-null id, progress is shown and connect is called.